The draft classes reach into the main MapSelect mod class only to borrow its logger, so draft mode, the draft game mode and the server tick monitor cannot be loaded or compiled without that class. I want these game-side classes to stand on their own and log under the add-on's "gexpress" logger name. Every existing warning and error must keep its level, wording and attached exception. The point is to let the game package build and run apart from the main entry class without losing any diagnostics that admins rely on.

Right now DraftManager imports dev.mapselect.MapSelect and calls MapSelect.LOGGER in several places. It logs an error when draft mode cannot start because no killer, innocent or enabled murder roles exist. It warns when the previous-round alignment lockouts cannot be satisfied and when the HML role configuration refresh fails. It warns about rejected stale draft choices. It logs an error when a reserved slot has to fall back to WatheRoles.CIVILIAN, and another when resuming GameFunctions.initializeGame throws. The logger is the only thing the class uses from MapSelect.

That single reference ties the whole draft flow to the main mod class. Loading DraftManager means resolving MapSelect. It probably also pulls in whatever that class sets up statically, which is more coupling than a logger warrants. DraftGameMode and ServerPerformanceMonitor have the same dependency, also only for logging. So I am fixing all three together, not just DraftManager. I also want the new game-package classes, such as the static map reset logic, to follow the same pattern from the start.

One option the code suggests is a small shared holder class in the game package that exposes one logger. That would only swap one central dependency for another. Instead, each class gets its own private static final Logger from LoggerFactory.getLogger("gexpress"). slf4j hands back the same named logger for the same name, so every line still goes to one logger, and log filters and config can target it by name. I keep the field private because nothing outside the class should log through it. The import of MapSelect goes away entirely.

The messages need care. Every format string, placeholder count and argument order stays identical. The cases that pass a Throwable as the last argument keep that position, so slf4j still prints the stack trace rather than treating the error as a format argument. The levels matter too: the refresh failure and stale-choice rejection stay at warn, and the start failure, unfilled slot and initialization failure stay at error. The new field sits above the existing public tick constants, but it has no dependency on them, so static initialization order is unaffected.

There may be more references to MapSelect.LOGGER under dev.mapselect.game or nearby packages that I have not checked yet. I should search for any remaining imports of dev.mapselect.MapSelect in the game-side code so the decoupling is complete rather than partial. Whether the "gexpress" name matches what MapSelect itself uses also needs a quick check, so log output does not suddenly split across two names.

For tests, the main thing to pin down is that DraftManager, DraftGameMode and ServerPerformanceMonitor load without touching MapSelect. Behaviour should be unchanged. A draft with no enabled killer role should still tell players "Draft mode could not start: no enabled killer role is available." and log the matching error under the "gexpress" logger. A stale choice should still be rejected with a warning and a state resend. A failure during game initialization should still be logged with its stack trace, remove the session and stop the game.